Screens that use the loading layout pick their state with bare numbers: 10 for loading, 11 for loaded, 12 for empty and 13 for error. Readers have to recall or look up what each number means, and a wrong digit would compile without complaint. The member picker and the other list and detail screens should say by name which state they show. The on-screen behaviour of every screen must stay exactly as it is now.

In this member fragment, `loadDataLayout.setStatus` is called with 10 when the view is first set up. It gets 11 once branches or search results are present, and in `updateStaff`. It gets 12 when a search returns nothing, where it also sets an empty text and `R.drawable.framework_empty`. In the member-loaded path it gets 11 if `branchList` has rows and 12 if not. Nothing here ever uses 13. The same literals appear in many other activities and fragments, and a few comments even explain them.

I will swap each literal for the matching named status on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. Keeping the names on the layout class puts them next to `setStatus` and the `OnReloadListener` status argument, instead of scattering per-screen constants. I need to confirm those constants hold 10 through 13 in that order; otherwise this becomes a behaviour change. I will translate one for one and correct nothing along the way. For example, ContentFragment and ContentFragment2 send `errorList` to the empty status on purpose, and that stays as it is. Comments such as "Status 10 is set before any request" then describe code that no longer contains those numbers, so they probably need rewording. There may also be other callers outside these files that still pass raw integers.

A check should assert that each constant equals its old integer. It should also confirm that every callback here still lands in the same state, in particular the empty state with its image in the search path and the branch-based choice between success and empty.